Code that wants to hear about billing connection results under the app's own listener type and the app's own result type currently cannot. That listener is only an alias of the library's listener, so every caller stays tied to library types. Callers should be able to connect through the billing helper with the app's listener and receive both the setup result and disconnect notices.

Today billing.BillingClientStateListener extends the library's listener and adds nothing, so anything passed to startConnection is already a library listener. I am making that interface standalone: its onBillingSetupFinished takes app.logging.BillingResult, and it keeps onBillingServiceDisconnected. Once it stops extending the library type, BillingClient.startConnection no longer accepts it. So BillingHelper needs an overload that takes the app listener, wraps it in an anonymous library listener, and forwards both callbacks unchanged. I am also adding h as a thin alias that delegates to that overload. The forwarding hands the library's BillingResult to a method that expects the app's type. That only compiles if the library type is assignable to it, which it probably is, but I still need to confirm it.

Implementors that really want the library listener, such as BillingConnectionListener, the anonymous listener in SubscriptionActivity and InAppPurchase, switch their parameter to the fully qualified library BillingResult. Which h each call reaches still needs a look. A test should check that setup and disconnect each reach the app listener once, that the result object arrives unchanged, and that h behaves like startConnection.